The fetch-and-upsert for a movie's watch duration reads from the wrong table name and matches the second key against the row id, not the profile. Stored progress is never found, so the callback always gets null and earlier progress is lost. It should read the row for the given movie and profile.

Right now fetchSeries2 queries vod_movie_durations and filters on movieId and id. fetchAndUpsert calls it as fetchSeries2(id, accId), so id binds to movieId and accId binds to the row's id column. Its comment even calls this a swap. The second value is meant to be a profile, not a row id, so the lookup only hits by accident. The table name also probably doesn't match the entity's table, vod_movie_duration. That likely means the query fails Room's compile-time check or never returns the stored row. Either way, prov sees null and overwrites earlier progress.

I'll fix the SQL itself rather than reorder the call arguments. The call order is already right once the second column is profileId. So the query targets vod_movie_duration and matches profileId, and the comment says plainly which argument binds where. The parameter names accId and vodEpisodeId stay misleading, and any other callers of fetchSeries2 still need a look. A test should insert a row with a given movie and profile, then check that fetchAndUpsert passes that row to prov and writes back prov's result.